The record list no longer builds. RecordAdapter reads a record's distance and pace with property syntax, and it sets and reads the adapter's multi-type delegate the same way. Neither form resolves against the current RecordEntity and adapter base class. The record history list needs to compile again. Title rows and record rows should inflate and show the same text as before.

Right now the adapter's init assigns multiTypeDelegate as a property. It then chains addItemType calls on multiTypeDelegate?. to register item_record_title for TYPE_TITLE and item_record for TYPE_ITEM. In convert it builds "距离 " + item.distance + "KM" and "平均配速 " + item.distribution. These references break because the delegate is probably reached through setMultiTypeDelegate and getMultiTypeDelegate on the base class. RecordEntity probably offers getDistance() and getDistribution() as plain functions rather than properties. The same shift runs through the other record code: the detail screens and SportService read getDistance(), getDistribution(), getCustomMaxHeart(), getExRecord() and getDistanceValue().

I could add Kotlin properties on RecordEntity so that the old syntax works again. But that entity is shared by several screens and the service, and those are being moved to the function calls anyway. So I call the functions directly at each use site. getMultiTypeDelegate() may return null, so I keep the ?. chain on both addItemType calls. The delegate object and its type mapping stay exactly as they are, including the rule that any non-RecordEntity element becomes TYPE_TITLE. The text formats and the other setters, such as aveHeart and calorie, stay unchanged. A test should confirm that both view types still inflate their layouts and that a record row shows the same distance and pace strings as before.